The UI tests find the dialog or fragment they need through a shared helper, and every caller hands it a one-time list of fragments taken from a fragment manager. That list is frozen at call time, so a dialog or page whose transaction has not gone through yet can be missed. I want callers to pass the fragment manager itself and let the helper find the fragment, so lookups are reliable and simpler to write.

Today every lookup reads like SignIn.page(x.getSupportFragmentManager().getFragments(), SomeDialog.class), or uses getChildFragmentManager().getFragments() when the fragment is nested. The helper gets a list built before it runs. In this test, the change-margin dialog opens right after clicking the add-margin item, and the close dialog opens after clicking the close item. In both cases the dialog probably reaches the manager through a transaction that may not have run yet. A list taken from the manager cannot see a fragment added later. The manager can be asked again, and it can probably be made to run pending transactions first.

So I am changing SignIn.page to take a FragmentManager and making every caller pass the manager instead of its fragment list. That includes the support manager of the chart and partner-centre activities and the child manager of UserManagementPageFrg. I am not adding a wait before each call, because that would repeat the same fix at every call site. The signature change touches every test that uses the helper, across many files. A test should confirm that a dialog shown right after a click, such as CopyTradeChangeMarginDialog, CopyTradeClosePositionDialogNew or ShareDialog, is found and its binding used. It should also confirm that nested lookups through a child manager still work.